ScreenHost.render cannot be recomposed through the shared lambda dispatcher. There is no dispatch kind that restarts it, so a screen's restart block cannot be routed through ComposableLambda4 the way the dialog and title-row blocks are. Screens need to recompose on state changes like the other composables.

ComposableLambda4's invoke switches on a kind number. Each case casts its captured objects, ignores the Integer argument apart from a getClass null check, and calls a composable with the UiComposer and a mixBits value. Examples are PlayerScreens.showDialog, and the default branch (kind 29) that renders ComposeUtils.TrackTitleRow. ScreenHost.render has no case, so the code that sets up a screen's restart scope has nothing in this class to call back into. I am adding kind 12 instead of writing a separate lambda class, because the single dispatcher is the pattern the file already follows.

The new case casts obj6 to ScreenArgs, obj5 to ScreenActions and obj4 to Scope, following the same parameter order as the other cases. It passes mixBits(1), which probably reflects ScreenHost.render's changed-flags arity. Whatever builds the restart lambda for ScreenHost still needs to be checked so that it creates ComposableLambda4 with kind 12 and captures the objects in that order. A wrong order would fail with a ClassCastException at recomposition. A test should force a recomposition of a screen and assert that ScreenHost.render runs again with the same arguments.